The circle "new works" fragment component refers to its framework dependencies through unclear short names (a_2, e_2, f(), d(), j()). These names do not read as the app component, the base fragment presenter injector, or the Gson, Application and repository-manager accessors they stand for. The component is also out of step with the sibling work-list components in the same package, which should all use the same framework names. The component should be written against the readable framework types and accessors, and it should keep its current wiring, injection order and required-input checks exactly as they are.

Right now DaggerCircleNewWorksComponent stores its app-level dependency as a_2. It is built from a CircleNewWorksModule, a DownloadModule and that a_2 instance. To make a download model it calls appComponent.j() for the repository manager passed to DownloadModelFactory.newInstance. It then passes appComponent.f() into DownloadModelMembersInjector.injectGson and appComponent.d() into injectApplication. provideWorksModel also calls j() to build WorksNewModel. When the fragment is injected, e_2.a sets the presenter, and after that BaseKtFragmentInjector.inject runs with a DummyInjectField. The builder calls checkBuilderRequirement on all three inputs, including a_2.class.

None of this is broken in behaviour. The trouble is that the names say nothing. I can only tell what f(), d() and j() return from where their results go. f() feeds injectGson, d() feeds injectApplication, and j() feeds the model factories. The sibling components DaggerCircleWorksListComponent, DaggerSingleWorksComponent and DaggerHomeWorksComponent use the same short names, so the whole package has to move together. If only this file moved, the builder's appComponent parameter would no longer match what the callers pass in.

Here is the plan. I swap a_2 for com.jess.arms.di.component.AppComponent everywhere it appears: the field, the constructor, the builder field, the builder setter and the checkBuilderRequirement class literal. I replace f(), d() and j() with gson(), application() and repositoryManager(). I replace e_2.a with BaseFragment_MembersInjector.injectMPresenter and BaseKtFragmentInjector.inject with injectKtComponent. I keep this file's direct-call style and do not move it to the Provider/DoubleCheck style that DaggerSingleWorksComponent uses. Each call to providePresenter and provideWorksModel builds fresh objects, and the class comment counts on that: two fragments never share a download model or presenter. Moving to scoped providers would quietly change that.

Some things must not change. The presenter still has to be injected before the Kt component injection, which is the order the comment says all the fragment components share. Every Preconditions.checkNotNull wrapper around an accessor stays, with the message "Cannot return null from a non-@Nullable component method", so a null from gson() or repositoryManager() still fails loudly. The builder still needs all three inputs. I still need to confirm that AppComponent really exposes gson(), application() and repositoryManager() under those names, and that the return types match what DownloadModelFactory, WorksNewModel and the injectors expect. I also need to check that BaseKtFragmentInjector has an injectKtComponent method with the same signature.

Other work comes with this. The three sibling components need the same renames, plus IRepositoryManager in place of k_2 for their provider fields. In the two files that use them, the f.l imports become dagger.internal DoubleCheck and Preconditions. Any caller that builds these components through Builder.appComponent now has to pass an AppComponent. I also have to check that the providers those siblings use, such as AppManagerProvider and RepositoryManagerProvider, take an AppComponent. One comment in DaggerSingleWorksComponent will end up saying "DoubleCheck.b" while the call it describes is DoubleCheck.provider, so that wording needs fixing.

A test should build the component with real modules and a stub AppComponent, inject a CircleNewWorksFragment, and check that the presenter is set. It should confirm that two injections give two different presenters and download models. It should check that leaving out any one of the three builder inputs throws from build. It should also check that a stub returning null from gson() makes injection fail with the non-@Nullable message.